Inside NavLocationHandler, the block that rebuilds the decision metrics and route context after a step change uses local names that are hard to follow. "precication" is misspelled, "steps" holds a single LegStep, and "sc", "sp2" and "su" give no hint which step is which. That makes it easy to pass previous, current and upcoming steps to RouteCtx in the wrong order. The block should read clearly with behaviour left exactly as it is.

In this branch the code reads the route precision and the current step from currentProgress. It passes both, with a Point built from msgLocation's longitude and latitude, to MeasurementUtils.userTrueDistanceFromStep. It then builds DecisionFeatures and a RouteCtx from changedStepProgress's previous, current and upcoming steps. That RouteCtx is stored in lastStepContext and handed to offRouteDecisionEngine.updateRouteContext. The logic is fine. The names are the problem: "precication" is a typo, "steps" is singular data under a plural name, and the two- and three-character step variables hide their roles. The RouteCtx constructor takes them as previous, current, upcoming, so it matters that a reader can see the order is right.

I'm only renaming locals. routePrecision replaces precication. newStep replaces steps, because it is the step we just moved into and currentStep is used a few lines later. currentStep, previousStep and upcomingStep replace sc, sp2 and su, so the RouteCtx call reads in the order its parameters take. I considered dropping the first step variable and reusing changedStepProgress.currentStep, since both read currentProgress.currentLegProgress.currentStepProgress. I'll leave that alone to keep this a pure rename with the same evaluation order. These are locals inside one block, so nothing outside it should need to change, though I'll check for any shadowing in the enclosing method. Behaviour stays the same, so existing tests around step changes and off-route context updates should pass unchanged. A test worth having checks that the RouteCtx passed to updateRouteContext holds the previous, current and upcoming steps in that order.